When paging further down the gift list fails, the pages already on screen get replaced by whatever list is cached on disk, or by the fail view. A failed load-more should keep the gifts already shown and only drop the extra page.

Today, when the gift list request comes back with nState equal to -1, the code always falls back to the cached list in fglist. It builds a fresh list from that cache and sets bIsEmpty when the cache is missing or empty, and bIsEmpty leads to the fail view. That fallback makes sense on a first load. On a load-more (m_bIsloadmore) the user has already scrolled through pages held in m_foungift_info, so swapping in the cached copy throws those pages away or blanks the screen.

I want to skip the cache fallback only when it is a load-more and m_foungift_info already has entries. I am not touching the fallback itself. A load-more that arrives with an empty list should still use the cache, so the check on size matters. I still need to look at what the code further down does with bIsEmpty and the load-more footer on that path, so the footer probably needs a look too. A test should fail a second-page request and check that the first page stays, then fail the first load and check that the cache or the fail view still appears.